The file chooser panel, like several other widgets in the toolkit, is full of bare magic numbers. It uses 1001 for the action event id, 1 for the item state change, 0 for the keyboard-action condition, and 1 and 2 for the drive types. Nobody reading the code can tell what these mean without looking them up, and a change to any underlying value would silently break things.

The panel should use the toolkit's named constants everywhere it currently relies on raw literals. Its behaviour must stay exactly the same. The goal is to make the code readable and robust.

Right now the chooser panel builds its events and registrations from raw integers. The backspace "up" action is registered on fileList with condition 0. Every ActionEvent fired for ENTER or ESCAPE uses id 1001. Every ItemEvent passes 1 as the state change. The drive-listing code chooses entry icons by comparing getType() against 1 to pick floppyImage over driveImage. The selection code turns only drives whose getType() equals 2 into a FileObject and reports every other drive entry as no selection. The comments even have to explain "type 1" and "type 2", which shows how opaque the numbers are.

The root problem is not a functional bug but fragility and illegibility. The same values are spelled out all over the widget set. PComboBox fires ActionEvents with 1001 and ItemEvents with state 1, and registers arrow keys with condition 1. PList and Editor set flag 2. PPopupMenu uses flags 8, 1, 13 and 12. The classes involved already expose names for these values: ActionEvent.ACTION_PERFORMED, ItemEvent.SELECTED, PComponent.WHEN_FOCUSED, and DriveObject.REMOVABLE and NON_REMOVABLE. So I am substituting names, not redesigning anything.

I could introduce private constants local to the panel. That would only move the magic numbers into yet another place and leave them out of sync with the event classes. Referencing the owning class's constant keeps one source of truth. I am leaving the other literals alone, such as the ItemEvent id argument of 1 and KeyStroke.getKeyStroke(8, 0) for backspace. I have not confirmed a matching named constant for them, and guessing one risks changing values. The main thing to check is that each constant really equals the literal it replaces. WHEN_FOCUSED must be 0, ACTION_PERFORMED 1001, SELECTED 1, REMOVABLE 1 and NON_REMOVABLE 2. If any of these differ, behaviour would shift, for example in which drives become selectable files. That is worth confirming in the constant definitions before anything else.

This is part of a wider sweep over the same kinds of literals. PComboBox, PList, PPopupMenu and Editor take the same treatment for their events, conditions, flags and key codes, where KeyEvent constants replace numeric key codes. The sweep also needs KeyEvent imports in files that did not have them. In this panel the constants come from classes it already uses, though I still need to check that DriveObject and PComponent resolve without further imports.

A test should confirm that nothing observable changes. Pressing Enter on a file fires an ActionEvent with command ENTER, id ACTION_PERFORMED and ENTER_ID. Escape does the same with ESCAPE and ESCAPE_ID. Backspace on a focused fileList goes up a directory. Removable drives get the floppy icon. Selecting a non-removable drive yields a file, while any other drive type produces an ItemEvent with a null item and SELECTED state.